On the category screen, if the first page comes back empty after a switch or refresh, the previous category's items stay on screen under a "暂无数据" toast. Load-more also fires while the menu list is still empty. The list should show what the server returned, and load-more should do nothing until menus exist.

Right now onLoadMore increments pageNo and calls requestCategoryList(false) every time. It does this even when listMenus is empty, so a request goes out with no category to base it on, and the page counter moves for nothing. I'll return early in that case and call refreshLayout.finishLoadMore() so the footer spinner doesn't hang. Checking at the start avoids bumping pageNo and then rolling it back. It also means no request is sent at all, which is better than letting the response handler deal with the result.

In the response handler, an empty datas array on pageNo == 1 only shows a toast. dataList keeps the previous page's items, so the user sees stale results. I'll clear dataList and call notifyDataSetChanged on listAdapter before the toast. The pageNo > 1 rollback path stays as it is. A test should pin down two things: an empty first page leaves the adapter empty, and load-more with no menus keeps pageNo unchanged and finishes the footer.